The main slider screen loads its GIFs with the in-project ImageLoader helper in the unnamed package, not with the standard image library. Image loading should go through the same well-known library across every screen, so the code is easier to maintain and behaves the same everywhere.

Right now MainActivity's pager adapter inflates ui_transfer_slider for each page, finds iv_scroll, and calls ImageLoader.with(MainActivity.this).load(gifIds.get(position)).into(imageView). The import of unnamed.ImageLoader is used only in that spot. GifListActivity and StyleSlider make the same kind of call, so I am switching all three to Glide together. Glide's with/load/into chain has the same shape, which makes this a straight swap: only the import and the class name change. I am not writing a wrapper, because that would just move the custom helper somewhere else.

gifIds holds resource ids, and Glide accepts those. Whether animated GIFs still play the way they did with the old helper needs checking on a device. The Glide dependency also has to be present in the build. A test should at least confirm that the app starts and reaches LaunchScreen after the splash, with the image classes resolving.